The cursor cannot move at all on screens narrower than 100 pixels, and on every screen it can sit one pixel past the right or bottom edge. Gameplay music also fails to start again after it has been stopped, and releasing the boss music leaves the game still believing a boss is active. The cursor should move on any screen width and stay on the last visible pixel. Gameplay music should really restart, and the boss state should clear when its music is released.

In CursorController.init, moveSpeed is an int computed as (int)(Game.screenWidth * 0.01f). A 240-pixel screen gets 2 per frame instead of 2.4, and anything under 100 pixels gets 0, so the cursor is frozen there. The clamp in update uses 0..Game.screenWidth and 0..Game.screenHeight inclusive, which lets the cursor rest one pixel beyond the drawable area. I am making moveSpeed a float and clamping to screenWidth - 1 and screenHeight - 1. The existing test that holds the right key must now expect screenWidth - 1. I am also adding a narrow-screen case: set the width to 80, init, restore the width, then press, update and release once. The cursor x must grow, which fails under truncation.

In MusicManager, playGameplayMusic releases the player through unloadAll2 and then only sets isPlaying true. It never creates a player, so after stopAll2 nothing plays. It should call resumeOrStartGameplayMusic, which sets isPlaying itself. Because this now really starts playback, the call in GameWorld moves from setup into update after the pause check. Releasing bossClosePlayer has to reset bossActive. My test enables music, stops everything, and plays gameplay music. It reads the private gameplayPlayer field by reflection and asserts it is not null. Then it loads and plays boss music, calls resetMusic, asserts bossActive is false, and restores musicEnabled. I also want a small test that Vector3Factory.create(1, 2, 3) returns all three coordinates in order.